Several screens compare screen density, keyboard key codes and header states against bare numbers such as 160. Readers cannot tell what those numbers stand for, and a mistyped value would go unnoticed. The code should use named meanings instead, and behaviour must stay exactly the same.

In PopcornCardPresenter's bind path, the card size depends on densityDpi. The first branch tests densityDpi against the literal 160, and the second tests a range above 160 and below 300. Both set CARD_WIDTH to 140 and CARD_HEIGHT to 220. The 160 is the platform's medium-density bucket, so I'll use DisplayMetrics.DENSITY_MEDIUM, which has the same value. That means importing android.util.DisplayMetrics. The comparisons stay exactly as they are (<= in one branch, > in the other), so which branch runs does not change.

I'll leave the 300 bound alone. It matches DisplayMetrics.DENSITY_300, not a main density bucket, and swapping in a nearby bucket would change which devices get which size. The comment about 299 and 300 should stay accurate. The same 160 check appears in the global search fragments and gets the same treatment. Other magic numbers, like the keyboard codes and the headers state, get their own named constants. A test should pin down that densities exactly at 160 and 299 still fall into the same branches as before.